The live screen's channel list shows no current programme for a channel even after the guide has been downloaded and stored. A row only shows its programme when it already carries programme info, and otherwise falls back to the list's own EPG name. Each row should show what is on now from the stored guide, and keep showing it until the next programme begins.

Right now `requestEpg` never looks at the stored guide. If the `ChannelItem` has no program info, it only copies `channel.epgName2` into the category, and then refreshes the view when the item is the current one. The guide that the refresh writes is never read here, so a freshly updated guide never reaches the row. My plan is to ask `EpgManager` for the programmes keyed by the row's `itemId` over the next 24 hours from now. I take the first entry only if its start time is not later than now. That guards against a list whose first programme hasn't started yet. From that entry I fill the category, `epgNow`, and `epgName` (the description). I set `endTimeMs` to the start of the second entry so the label lasts until the next show, or 0 when there isn't one. The `epgName2` fallback stays, but only for when no current programme turns up.

I skip the lookup entirely when the item already has program info, so that existing data wins. The test should serve a guide holding a programme that is airing now and one that comes next under a channel id. After the refresh, it should check that a row with that `itemId` gets the current title as its category and the next programme's start as `endTimeMs`.